The quote insurance item list, and other RecyclerView lists in the app, lay out rows wrongly. Each row ignores the width, height and margin attributes set on the root of its XML layout. Rows should size and space themselves as the layouts declare, so that lists look the way they were designed on every screen.

In InsItemAdapter.onCreateViewHolder, all four view types (title, 1, 2, 3) inflate their layout with a null root. A comment there even notes that the root's layout_* attributes are therefore dropped. With no parent, the inflater cannot build LayoutParams, so RecyclerView falls back to its defaults and the XML sizing and margins never apply. The fix is to pass the RecyclerView parent with attachToRoot set to false. The parent then supplies LayoutParams without attaching the view, which RecyclerView requires because it attaches the view itself. Passing true would throw, and setting LayoutParams by hand in each holder would just copy the XML.

The same pattern exists in the calendar, address, policy, summary, custom kind, wallet and home adapters, so they all need the same switch, and the stale comments go. Because rows now honour their declared heights, content can move below the fold. The MoreActivity test, which expects the modify password row, should probably scroll to the last position and wait rather than assume that row is on screen.